The pack list no longer compiles against the shared Status type. That type now reports results as Success with a data value instead of Loaded with a value, and the rental program exposes its packs differently. The list still needs to show subscription and rental packs once the program has loaded.

In PackListFragment, the observer on parentViewModel.rentalProgram checks for Status.Loaded. It reads it.value.program.installmentPrice.packs as the subscription packs and rentalPrice.packs as the rental packs, then hands both to packAdapter. ProgramPageViewModel now posts Status.Success wrapping a RentalProgramWithSupportFlag built from the program. Other screens, such as ProgramInfoFragment and the episode list, already check Status.Success and read data. So the old branch can never match. It probably no longer compiles either, since Loaded is gone from Status.

I'm keeping the same structure: only a successful result updates the adapter, and Loading and Error leave the current rows as they are, as the existing comment says. The branch switches to Status.Success and reads it.data.program. Subscription packs come from subscriptionPacks and rental packs from representedPacks. It still needs a check that those properties exist on the program model and keep the meaning of the old installment and rental price packs. A test should post Success and confirm both lists reach the adapter. It should also post Loading and then Error and confirm the rows stay unchanged.